The address screens can't be opened. Actions 210, 211, 213, 200004 and 200005 (address list, add/edit address, address detail, region picker) fall through BaseActivity's page dispatch without creating a page. Users need these to manage delivery addresses before ordering.

BaseActivity builds its page by checking actionItem.actionType against a run of if statements. The "Addresses and regions" section has only a comment and no branches, so these action types never get a page. The views for them exist or are being written: WeShopReceiverAddressMgtView, WeShopReceiverAddressAddView, WeShopReceiverAddressDetailView and WeShopSelectCityView. Each takes the BaseActivity in its constructor, and WeShopSelectCityView reads its own extras from the intent. So the fix is a plain mapping: 210 goes to the management list, 211 and 213 both go to the add view, 200004 to the detail, and 200005 to the city picker. I follow the same one-if-per-type form the other sections use rather than switching to a switch statement or a lookup table.

Sharing the add view between 211 and 213 is probably add versus edit. The add view still needs a look to confirm it tells them apart. The picker opens itself again through BaseActivity with action 200005, passing level and preCity, so that route has to exist or the multi-level pick breaks. Related listeners also move to the renamed fields (CityItem, fullAddress, receiverName, mobileNumber, hasMore). A test should launch each action type and check that the right view class is built, with 211 and 213 both giving the add view.